In the custom time picker, the minute wheel can disagree with the hour wheel. When the remembered hour is no longer offered for the selected day (for example, when today's earlier hours are filtered out), the hour wheel falls back to another hour, but the minutes are still built for the old hour. Users then see, or can pick, minutes that don't match the hour on screen. Minutes should always follow the hour the wheel actually shows.

In the non-today branch of initialisation, I convert the selected day into `datex`, but I look up `currentHoursTime` in a `listTimeHoursBean` that may still hold the hours of a different day. So the index from `getHoursSelectCurrentItem`, and the hour I set on `datex`, can come from the wrong list. I want to rebuild `listTimeHoursBean` from `datex` with `getOptionHoursTime` first, and then resolve the index. In the change listener's else branch, the code calls `datex.setHours(currentHoursTime)` and builds the minutes from that raw remembered hour. Only afterwards does it resolve `tmp` and set the hour wheel. The comment there says this is deliberate, so minutes exist even for a filtered-out hour. That is exactly the mismatch: when the hour is missing, `getHoursSelectCurrentItem` apparently returns 0, the wheel shows entry 0, and the minutes belong to another hour.

The fix reorders that branch. I resolve `tmp`, set the wheel, and then set `datex` from `listTimeHoursBean.get(tmp).getShowHours()` before building the minutes. This matches what the other branch and the init code already do. I prefer this to keeping the raw hour, because the wheel's displayed value is the one source of truth. Tests should cover three things. First, a remembered hour that is absent from today's list should produce minutes for the first listed hour. Second, a remembered hour that is present should still keep it. Third, switching days during initialisation should use that day's hour list.